The logging calls in BleNsdControlDelegate, and in many other classes across the app, go through single-letter Logc methods such as k, g, z and c. Reading the code gives no clue what severity each call carries, so it is hard to tell whether a message is a failure or just tracing, and hard to filter output. We want every log call to say plainly what level it is, for example error or debug, so that logs are readable and levels are applied consistently. The messages themselves should stay as they are.

Right now BleNsdControlDelegate logs through Logc with names that carry no meaning. The error handler of the subscription that ends by calling connect("") passes the throwable to Logc.k. The online and reconnect listeners use Logc.g. onCreate, the "bleManager is null" guard, and the send success and failure callbacks use Logc.z. The "send json" trace and the catch block at the end of the send method use Logc.c. Other classes do the same with b, h, u and others. A reader cannot tell which of these record a failure and which are routine tracing. That lack of clarity is the whole problem. The behaviour of the code itself is fine.

My approach is to map each call to a method named for its level, based on what the call site is doing. The throwable handler in the delegate is a real failure path, so Logc.k becomes Logc.error. Everything else here traces state or flow, so it becomes Logc.debug. That covers the online/offline and reconnect messages, the instance creation message, the send json trace, the success and failure notes after sending, and the caught exception string. I could have left the old letters in place and added comments next to each call. That would keep the meaning out of the call itself, and the same letters would keep spreading to new code.

Not every old letter maps to one level everywhere. Logc.c becomes debug in this class and in several others, but in a couple of fragments it becomes verbose. Logc.h becomes error. So I decide each call by its context and do not replace letters mechanically. Two edge cases matter here. First, the one-argument and two-argument (tag, message) forms must both exist on the new methods, since this class uses both. Second, the throwable overload for error has to accept a Throwable directly, as k did. The message strings, including the Chinese text and the odd "]sheb离线", stay as they are. I'm only changing the level naming.

Other files need the same treatment, and Logc needs to expose debug, verbose and error with matching overloads. I still need to check how Logc implements them and whether the old letters stay around for now. A test should pin down two things. First, each level method writes at the intended Android log priority. Second, the error overload with a Throwable still records the exception. The delegate's control flow, such as the fallback to connect("") and the callback order, should not change at all.